The search results panel and a few other Swing components pass bare integers to Swing setters, such as 4 for text position, 0 for box axis and 2 for close operation. Each one needs a comment to explain it. Replace them with the named Swing constants so the intent is clear and the comments are no longer needed.

In SearchResults, the progress label is set up with setHorizontalTextPosition(4). A comment beside it explains that 4 means SwingConstants.RIGHT, which puts the text to the right of the working icon. The literal only makes sense because that comment exists, and a reader has to trust it. Passing SwingConstants.RIGHT directly says the same thing with no comment. It needs the javax.swing.SwingConstants import alongside the existing Swing imports. I could also rely on the label inheriting the constant, but using the explicit class name reads clearer, and the value is the same, so behaviour does not change.

The same pattern shows up elsewhere. A BoxLayout built with axis 0 becomes BoxLayout.X_AXIS. SNTableViewer's setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, and I keep the part of its comment that explains Escape only hides the window. There is no logic to test. It is enough that the code compiles and the label, panel and window still lay out and close as they do now.